If the player presses fire while the gunner's last shot frame is on screen, in the very tick that ends the shot, the press is lost: no new shot fires and no ammo is spent. Rapid or well-timed firing then drops shots. A press made at that moment should fire the next shot, as any other press does.

In `WeaponPanel`, the shot loop sets `gunner.action = -1` and breaks whenever `gunner.frame == 3`. It does not check whether frame 3 was only just reached. Because of that, a fire press taken in the tick where frame 3 is showing probably starts a new shot, but the same check sees frame 3 again and ends it at once, so the press does nothing. I will tie the end of the shot to the moment frame 3 is entered by adding `gunner.frameChanged` to the condition. The next tick then returns the sprite to its idle loop, and a press in that tick restarts the ended animation. This is better than clearing or resetting the frame by hand, because the sprite already reports when its frame has changed. I still need to check that `frameChanged` is true only on the tick the frame advances, so that an idle shot does not linger past frame 3.

The test belongs in `BattleIT`. Between ticks, while `action == 0` and `frame == 3`, it presses and releases the fire key (16384, the code `MainCanvas` passes on). A busy machine can let that frame go by unseen, so the test fires again and retries until the press lands. It then waits until `Score.maxScore` has risen and the gunner is idle again. Finally it asserts that `WeaponPanel.ammo[0]` has dropped by exactly one, which shows the press produced a real shot.